The offline fallback for featured contents is broken: the error handler reaches for the cached contents and the content database on the explore repository under names the repository does not expose. When the connection fails, users should still see stored featured contents, and the content database should be closed afterwards.

On a ConnectException, the handler reads cached contents through repository.exploreContentDao and later closes repository.database. The repository holds its content store as contentDatabase and contentDao, both private, so the handler probably doesn't compile. Without it, the cache fallback never runs. I could add small wrapper methods on the repository for reading the cache and closing it. But widening contentDatabase and contentDao to internal, and pointing the handler at those names, keeps the repository's shape and limits access to the module. The menu and pharmacies databases stay private.

The existing behaviour should stay as it is. An empty cache still counts as no cache, so the user gets a connection error instead of an empty list. The close still runs after the emit. ExploreContentDatabase.getDatabase may hand out a shared instance, so I still need to check whether closing it here breaks later repository calls.

Tests should pin down three things. A connection error with stored contents emits those contents. One with an empty cache yields the connection error. The content database is closed only after the result reaches the collector.